Across the fi-ap-formplugin form plugins, localized messages are fetched with ResManager.loadKDString and a redundant trailing empty Object array. That clutters every call site and keeps the pattern spreading. The calls should use the plain three-argument form with the same text, key and resource group, so messages stay unchanged.

In VerifyRecordList, after an unverify operation succeeds with a non-empty list of success PKs, the list shows a success notification whose text comes from ResManager.loadKDString with key VerifyRecordList_0 in the fi-ap-formplugin group, plus a trailing new Object[0]. That array carries no format arguments, so it adds only noise. The same habit shows up in TransferPayEdit, FinApBill4InvCommon, FinApBillList4Inv and PurLayoutPlugin, and it should be cleaned up everywhere together so the module reads one way.

I'm dropping the array and calling the three-argument overload, keeping the default text, key and group exactly as they are, so lookups resolve the same. Other ways of touching the calls, such as wrapping them in a helper or moving to a different resource API, would widen the change for no gain. The one thing I still have to confirm is that the three-argument overload exists on the ResManager version in use and returns the same result. A check that the success notification still shows the same localized text would pin down the behaviour.